The dialog helper in the UI dialog package can only build a dialog with a list and then show it. Callers that need a header icon, a custom content layout, OK and Cancel buttons, or access to the dialog after it is shown have to work around it. The helper should cover these common dialog needs so that screens can use it instead of building their own.

Right now AlertDialogHelper wraps an AlertDialog.Builder. Its existing setup can put a RecyclerView list into the builder, and show() calls builder.show(), keeping the resulting AlertDialog in the dialog field and returning it. Nothing else is exposed, so callers cannot set an icon, inflate a layout, add buttons, or later reach the shown dialog's views, window or positive button without handling the builder or dialog themselves. I am adding thin pass-throughs: setHeaderIcon, setContentLayout (builder.setView with a layout id), and setPositiveButton and setNegativeButton taking a string resource and a DialogInterface.OnClickListener.

After show(), I add getPositiveButton, findViewById, getWindow and dismiss, all delegating to dialog. Thin delegation keeps the helper's style and avoids inventing a new abstraction. The edge case is calling these before show(): dialog is still null and they will throw, which the callers need to respect. Calling setContentLayout also replaces the list view set earlier, because the builder keeps only one view. A test should show the dialog and check that a view from the content layout can be found, that getPositiveButton returns the button with the given text, and that dismiss closes the dialog.